The class in app.popup for a list entry backed by a NotiTarget activity is called ShortcutItem3. That name says nothing about what it holds and is easy to mix up with ShortcutItem2. Give it a name that says it is an app entry, and update every use of it, so the popup, panel and badge code is easier to read.

ShortcutItem3 extends ListEntry and holds a NotiTarget in info, along with profile and cachedLabel. Its own doc comment already calls it a list entry for a NotiTarget activity. Callers use it in many places: TaskHandler.loadIcon, ItemClickHandler, SortComparator, DialogTask, BackgroundTask, IconPackAdapter, AppItemView.setAppInfo, PopupDialogFragment.items, AppCategory and FileItem. The numeric suffix makes it look like a sibling of ShortcutItem2, which it probably is not. I'm renaming the class and its protected constructor to AppEntry. I'm not adding an alias or subclass, so no old name is left to drift.

This is a pure rename, so behaviour stays the same. In loadIcon I only change the type and cast. I keep the local variable names such as shortcutItem3 and si3 so the change stays small. Every import and cast has to move together. Getting the project to compile is the real check. I still need to look at any place that refers to the class by its name as a string, such as reflection, proguard rules or serialized names.